The restart lambdas in the selection package, StyledContent among them, are typed against our own Composer (app.tasks2) and a layout-specific Modifier2. They also compute changed flags through ComposerUtils. So they do not fit the androidx Compose runtime and UI types that callers and composables expect. StyledContent should take and store an androidx Modifier, accept the androidx Composer, and use the runtime's own changed-flag update. CountIndicator and PassengerCount must recompose exactly as they do today. The same alignment is needed across the other restart lambdas.

StyledContent is a Function2 restart lambda. It captures a modifier, an index, a ComponentSize state, a ColorValue style, two flag ints and a mode. On invoke it casts the first argument to Composer and calls ComposerUtils.updateChangedFlags on flags with bit 0 set. It hands flags2 over unchanged as the default mask. Mode 0 routes to TransferComposables.CountIndicator and any other mode routes to PassengerCount. The problem is only in the types: Composer comes from app.tasks2 and Modifier2 from layout. Neither is the androidx type that the Compose runtime actually passes in.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field and constructor parameter become Modifier. The flag update will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified, rather than our helper. Keeping ComposerUtils as a thin wrapper is an option, but it would keep a second path for the same bit logic, so I'd rather call the runtime directly. The ComposerUtils import can stay for now, though I should check whether anything in the file still uses it. The argument order, the flags | 1 and the untouched flags2 all stay as they are.

This only compiles if TransferComposables.CountIndicator and PassengerCount, and every caller that builds StyledContent, already take the androidx Modifier and Composer. That still needs a look. The sibling lambdas get the same treatment: SwitchContent, FooterLambda, ComposableLambdaE and PhoneFieldWrapper. ComposableLambdaE also has to return Unit.INSTANCE. A test should check that mode 0 reaches CountIndicator and any other mode reaches PassengerCount. It should also check that the passed mask equals the runtime's result for flags | 1 and that flags2 arrives unchanged.